Several test classes each copy the same reflection code to clear StaticData's `_instance` singleton so that a test can act as if the process restarted. Make this "new process" step one shared helper, so the field name and the reflection live in one place.

Right now CreatorTest's @After `restart()` gets StaticData's private `_instance` field by reflection, makes it accessible, and sets it to null. The next `sharedData()` then reads app_settings1 again, the way a fresh start would. VideosTest, WorkoutSettingsTest, PushTest, AiCombosTest, PadworkTest and WorkoutTest each repeat the same three lines. StaticData itself has no reset. If that field is ever renamed, every copy breaks at runtime with NoSuchFieldException rather than at compile time, and each one needs fixing by hand.

I'll move the reflection into a small static helper in the test sources, in the `com.cyretra.boxingappFree` package, and have every test call it. I'm not adding a reset method to StaticData, because that would put test-only surface into production code. Each caller keeps its own follow-up steps: setContext, setActivity, clearing `AndroidPart.service`. The helper only drops the singleton. In each file the now-unused `java.lang.reflect.Field` import goes away. The tests should behave exactly as before, so the existing suites passing again is the check that matters.